Every agreement measure has to cast matrix cell values to Double whenever it reads the observed or expected matrix. The casts clutter the arithmetic and push type errors to run time. The matrix should hand back numeric values directly, so the measures read cells without casting.

In this class, computing the disagreement reads the observed and expected matrices inside the metricTotal != 0 branch. It casts each getValue result to Double before adding it into observed, yannObserved and yannExpected. The intersection loop does the same: it casts the current observed cell, adds intersect / (getNbrAnnotators() - 1) and writes the sum back with setValue. The cause is probably that getValue returns an untyped value. I plan to give the matrix a numeric return type and then drop the casts at every call site in the sibling measures too (AlphaluNew, AlphaluNew2, AlphafluNew2, AlphacluNew, AlphakluNew, Alphaclu, Alphaclu3). A casting helper in AlphaluBase would only hide the loose type.

One edge case still needs a look: how the matrix treats a cell that was never set. If getValue could yield null, today that fails on unboxing. With a numeric return type it must default to 0 so the accumulation in the intersection loop stays correct. Tests should pin down that every measure's results are unchanged. For example, with 3 annotators an overlap of 4 should still add 2 to the cell.